The screen for adding an alarm time period is hard to read and maintain. The camera commands for reading and writing the alarm schedule appear as bare numbers. The title bar's back button is checked against a literal 0. Local names like start1, end2, star, ends, sta, mBean and arrs say nothing about what they hold, and one local copies and shadows a field of the same name. I want this code cleaned up so the period-merging logic can be reviewed and later fixed with confidence. What the screen does and what it sends to the camera must stay exactly the same.

The activity builds hour and minute pickers, fetches the alarm schedule from the camera, and merges a new start–end range into each selected day's periods. It then writes the schedule back. The IO control calls use the raw codes 65574 and 65575, and the success handler switches on 65574. The title bar uses setButton(0) and compares the clicked button against 0. I want all of these read through named constants. Before I swap them in, I need to confirm that OSCamHiDefines.HI_P2P_GET_ALARM_SCHEDTIME is 65574, that HI_P2P_SET_ALARM_SCHEDTIME is 65575, and that TitleView.NAVIGATION_BUTTON_LEFT is 0. If any of them differs, the change stops being behavior-neutral. The case label also needs the get constant to be a compile-time constant.

The bigger readability problem is the merge code in handUnionData and its twin loop over mCopyBeans. Each iteration compares the new range against an existing period through four overlap branches. Each branch rebuilds the content string from either the new or the existing endpoints. With names like start1/end1 for the new range's text and start2/end2 for the existing period's minutes, it is very easy to misread which side a branch keeps. I'll rename them to newStart/newEnd, periodStart/periodEnd, startTime/endTime, and period for the list entry. The branch conditions and string assembly stay exactly as they are, including the strict versus non-strict comparisons, and only the identifiers change. The repeat check that tests whether an existing period fully contains the new one gets the same names, so the two places read alike.

In the mCopyBeans loop, the local was declared as mStartEnd and initialised from this.mStartEnd, shadowing the field. Calling the local startEnd removes the shadowing, so the initialiser can read the field directly. One thing I have to check is that the enclosing method has no parameter already called startEnd. I'm also giving handPup's and handUnionData's String parameter that name, and a local with the same name as a parameter in the same method would not compile. Other renames follow the same idea: the loop variable over daysList becomes day, handApplication's argument becomes beans instead of shadowing the mBeans field, and the sta array becomes start. The int parameter of receiveSessionState becomes state, and get24Time's i and j become column and value. The outer index i in the mCopyBeans loop is untouched.

Smaller tidy-ups come along too. I'm dropping the redundant TextView casts on findViewById, since the generic return makes them unnecessary. I'm returning the expression directly in dateToMinute rather than through a temporary. The minute list in initViewAndData gets a descriptive name, and it is still one shared list added for every hour.

The sibling AddAlarmTimeDomainActivity has the same title-bar literal and cast noise, so it gets the matching treatment in the same pass. That way the two screens don't drift apart stylistically.

Since nothing is meant to change behavior, a test should pin down the outputs. For a set of existing day periods and a new range, the merged per-day arrs contents and order should be unchanged, and so should the mIsAllDay flags and the bytes handed to the set-schedule call. One useful case is a new range that covers an existing period. Another is one that extends an existing period on one side, and another is a merge that reaches the all-day string. The back button should still finish the activity, and the get response should still populate quantum_time.